When a user picks a photo to attach in a service desk chat, the preview strip should show an actual thumbnail of that image before it is sent, not just list the file. The current chat attachment test cannot check this. It writes a six-byte stub that is not a decodable image, so it only proves that an attachment entry appears and that the sent file is six bytes long. The test should use a real image, confirm that a thumbnail is visible in the preview, and confirm that the sent attachment is the picked file, unchanged.

Right now the test creates `receipt.jpg` in the cache directory and writes six bytes into it: the JPEG start marker, two filler bytes and the end marker. It then waits for `previews.attachments` to hold one entry, sends, and asserts that the attachment URL is a `file:` URI whose file is exactly 6 bytes. No image decoder can produce a bitmap from those bytes. Any check that the preview shows a thumbnail would therefore fail for a reason that has nothing to do with the chat code, so the test cannot pin down the thumbnail.

I will write a genuine image instead. I create a 120×120 ARGB_8888 bitmap, compress it as PNG into the file, and rename the file to `receipt.png` so the extension matches the content. Once the single attachment is in the adapter, I look up the `image_attachment_preview` ImageView in the activity and wait until its drawable is non-null. Loading the thumbnail is probably asynchronous, so I poll with `Screens.waitFor` rather than checking once. With exactly one attachment, `findViewById` on the activity returns that entry's view, so I do not need to find it through the adapter.

The size assertion can no longer be a literal. The compressed PNG's length is not something I want to hard-code, so I compare the sent file's length against `photo.length()`. That still shows the upload is the picked file and not a resized or re-encoded copy of the thumbnail. The other checks stay as they are: the permission grant, the picker intent, the `file:` prefix on the URL, and `previews.getCount()` returning to 0 after sending. If the preview ends up decoding to a scaled bitmap, that must not leak into what gets sent, and the length comparison guards that.